The text-rendering cache and its neighbours carry duplicate aliases for the same operations. Text can be built through three names and released through two, and images, debug state and textures also have pairs of methods. Callers pick names inconsistently and readers can't tell which one is canonical. Each operation should have exactly one name.

Right now TextImageCache renders text in loadText, and buildText and createText just forward to it. release forwards to releaseText, and the image lookup calls ImageSet.getImage, which itself only wraps getRegion. Engine has the same pattern: getTextCache wraps getTextBuilder, isDebugEnabled wraps isDebug, and loadImage wraps loadTexture. None of these wrappers adds behaviour, so they only add surface. I'm keeping buildText as the one text entry point, moving loadText's body under that name instead of keeping loadText, because buildText pairs with Engine.getTextBuilder and releaseText. Its contract stays the same: null for empty text or a non-positive size, and a throw on null text.

Every caller of a removed name has to move over. TipScene needs to use getTextBuilder().releaseText and getTextBuilder().buildText. Other files probably still reference loadText, getImage, loadImage or isDebugEnabled, so I need a project-wide search before deleting anything. A compile of the whole project is the real check. A small test should confirm that buildText still returns null for "" and for size 0, and that the region lookup delegates to getRegion.